In the event list, a recycled row whose event has no name, start date, subtitle or time keeps showing the title, subtitle or time of whatever item used that row before. Missing fields should show as empty, so rows never display another event's details.

In the bind method of `EventItemAdapter`'s view holder, `textType` is hidden on every bind, but `textTitle`, `textSubtitle` and `textTime` only get text when the matching field is non-null. The comment in the activity-event branch says so outright: a null name keeps the previous title, and the same goes for the start date, subtitle and time. Because RecyclerView reuses holders, stale text from an earlier item shows up.

Rather than adding an else branch after every null check in all three type branches, I'll clear the three text views once at the top of bind, next to the existing `textType` reset. That covers every branch and any null path I might miss, and the existing guards can stay as they are. The activity-event comment then needs updating to say a null leaves the field empty. A test should bind a fully populated item, rebind the same holder with an item whose name is null, and check that the title is empty.